The login screen builds and recognises its login request with bare numbers. It uses 1011 for the event type, the URL lookup and the response check, and a bare 2 to pick the connection manager instance. Other screens do the same with their own numbers. A reader can't tell what these values mean, and a typo would silently break the flow. The login request should refer to its event type and dispatch mode by readable, shared names, and its behaviour should stay unchanged.

Right now getDataformServer creates a ReqLoginEvt with 1011 and asks Utils.getUrlByEventType for the same 1011. It then dispatches through DirectConnectManager.getInstance(2). The reqhandler recognises the reply by comparing msg.what against 1011 again. The three copies of 1011 have to agree, and nothing ties them together. The 2 says nothing about which instance it selects. I'll use the named constants instead: HttpEvent.Market_LOGIN for the login event and DirectConnectManager.BackGround for the dispatch instance. That means importing HttpEvent here. Other activities (Welcome, MainActivity, MyCommentActivity and so on) get the same treatment, so the names are shared rather than each screen defining its own local constant, which is the other obvious option but would just scatter the numbers again.

The main risk is a mismatch. Market_LOGIN must still equal 1011, and BackGround must still be the instance that 2 selects. If either differs, the request goes to a different URL or the handler never matches, and login silently stalls with the progress bar showing. I still need to check both definitions before relying on them. A test should pin down that a successful login response still reaches reqhandler and is handled as before, and that the built URL still appends the encoded username and the password parameter.